The place-picking test only opens the map picker by itself, with coordinates handed straight in, and checks the extras it returns. Nothing checks the real flow: tapping the location field on a scene, picking on the map, and seeing the chosen place and its tag appear back on the scene. The test should cover that round trip from start to finish, so the hand-off between the two screens cannot quietly break.

Right now theMapPickerShowsTheAddressFollowsADragAndReturnsThePoint calls start(MapActivity.class, 31.2291, 121.4700), checks the name and address, drags, and then checks lat, lon, name and tag on the result intent. This proves the map builds a sensible intent, but not that SceneActivity launches the map with the right intent or reads its result back properly. If SceneActivity stopped passing the position, or read the wrong extra keys, this test would still pass.

I'll start from the scene. I set the obdenor.lat and obdenor.lon system properties to 31.2291 and 121.4700, which is probably how the app gets its current position under test. Then I build SceneActivity, let it idle, and click location_txt. I take the intent from getNextStartedActivityForResult and build MapActivity from exactly that intent, so the name and address checks now depend on what the scene sent. The lat/lon checks on the result stay. Instead of checking name and tag on the intent, I pass the result code and intent back to the scene with receiveResult. Then I assert that location_txt ends with " 来福士商场" and that R.id.other reads "商场". I use endsWith because I probably don't control the prefix in front of the name. The test name changes to say it starts from a scene.